The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque symbol. Readers and reviewers can't tell at a glance which JSON key maps to which property. The annotations should use the plain, recognisable SerializedName name.

PlayerModel imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each of its five properties with it: playerid, PlayerImage, playername, key and role. The mapping works, but the alias hides which annotation is in play. Anyone reading the class, or searching the project for SerializedName usages, misses it. The same aliased import appears across the sibling models, including BrowsePlayerModel, PlayerModel1, AdsModel, PointsTableModel, CustomSquadModel and MatchScoreModel with its nested classes. So I'm fixing them together rather than only this file.

I'm dropping the alias and importing SerializedName directly, leaving the value = "..." form and every JSON key string exactly as it is. This is purely a rename at the import and annotation sites. Field names, types, the role default of "" and Serializable all stay the same, so Gson mapping and behaviour don't change. A round-trip parse of a sample player JSON should still fill all five fields. It should leave role null rather than empty when that key is absent.